The KYC limits screen still formats limit amounts through the old static CurrencyFormatter.format call, which no longer matches the shared formatter the rest of the app now uses. Limit values should render in the same currency style as other screens, and "-" and "no limit" cases must keep working.

LimitsAdapter binds each Limit.Item. For the standard value, and for the level-dependent plus value, 0L shows "-" and -1L shows the label_no_limit string. Any other long goes to CurrencyFormatter.format. Other screens now go through CurrencyFormatter.instance and its formatAmount method, which takes a double; the cash-in bank summary fragment already calls it that way. This adapter is probably one of the remaining callers of the old static entry point. So I route both else branches through CurrencyFormatter.instance.formatAmount, converting the Long with toDouble(). Limit amounts are whole numbers well within double precision, so the conversion loses nothing.

The sentinel branches stay as they are, so 0 and -1 never reach the formatter. I should check that formatAmount(Double) returns a non-null String, because the result is assigned straight to the text view. I should also check whether other callers of the static format remain before dropping it. A test should pin down that 0 gives "-", -1 gives the no-limit label, and a normal value such as 50000 gives the same string the shared formatter produces elsewhere, for both standard and plus.